The ad dialog's page-selection logic compares media-type values against a bare 0 in several places: when unmarking the neighbours of the current page, and when marking or clearing selection on the current item. A reader cannot tell what 0 means, and if the media-type values ever change, these checks will silently go wrong. The comparisons should read as "this item is a video", using the project's named media-type value, with the same behaviour as today.

In AdDialog, the paging callback decides whether to flip an item's selected flag and call adapter.notifyItemChanged by passing the item to PathInterpolatorCompat.`_ۛۘۘ` or e_2.`_۬ۢ۠` and comparing the result to 0. This happens in five places: when unmarking the next neighbour at position 0, the next and previous neighbours otherwise, setting selection on the current item, and clearing it on the else branch. What those helpers do beyond returning a type code is unclear from their names. Judging by how the result is used, it is probably the item's media type, and 0 probably means video. That is something I still need to confirm against MediaInfo before relying on it.

My plan is to replace each literal 0 with MediaInfo.VIDEO, assuming MediaInfo.VIDEO is 0, so behaviour stays exactly the same. I am not changing the helper calls or adding a boolean "isVideo" wrapper, because that would widen the change past naming the magic number. A similar cleanup is happening in ReferrerFetcher, where -1 becomes InstallReferrerResponse.SERVICE_DISCONNECTED, so this matches that direction. I also want all five sites to change together; otherwise the same check would be spelled two ways. The surrounding bounds logic stays as it is, including the position > 0 guard noted in the comment and the size > position + 1 checks.

For a test, I would build a list of mixed video and non-video items, scroll to position 0, a middle position and the last position, and assert that only video neighbours get deselected and notified. The current video item should become selected, and non-video items should never be touched.